The test suite has two ways to reach private binding fields. `Bound.view` in the `work.login` package is used by login, phone, sign-up, settings and bind-phone tests. `AppHost` is the shared test host that most other test helpers go through. Tests outside the login area have to import a login-package helper just to read a binding field. That is an awkward dependency. I want one place for this field access, so that any test can reach a binding view or a dialog's binding field the same way and the login-specific helper is no longer needed.

Right now the tests call `Bound.<View>view(login.binding, "flEmailTab")` and similar to get fields the generated bindings don't expose publicly, such as `btnSubmit`, `codeInput`, `tvRegister`, `mboundView7` and `mboundView6`. The same helper also pulls the `binding` field off a `RegisterSuccessSetPwDialog` or off a fragment found by the "set_pw" tag. So it works on any object, not only on bindings. That is why calling it `view` is misleading, and why it doesn't belong under the login package. Tests in `BindPhoneTest` and `SettingsChecksTest` import `com.dalsalor.maxnina.work.login.Bound` only for this.

I'll move the access into `AppHost` as a generic `field(Object, String)` that returns the requested type, so callers keep the explicit type witness (`AppHost.<View>field(...)`) or let assignment infer it. The reflection should probably walk superclasses. Generated `*BindingImpl` classes hold some fields, like `mboundView*`, while the abstract binding holds others, and I need to check that the existing helper already handles this before copying its behaviour. Every test already imports `AppHost`, so no import is added. The `Bound` import is dropped where it was the only use. The other option is to keep `Bound` and rename it, but that still leaves two entry points.

In this file it is purely a call-site swap across the sign-in tab, country-code, SMS and server-refusal tests. The assertions stay as they are. Whether `Bound` itself can be deleted depends on the remaining callers elsewhere, which still need a look. The existing tests are the check: if they pass unchanged, the new accessor resolves the same fields, including subclass-declared ones like `mboundView6`.